The ranking dialog, like the other dialogs, positions every piece of text with bare numbers such as 9, 18, 20, 10, 12 and 36 as the alignment argument. Nobody can tell from reading the paint code whether a string is meant to hang from its top-left corner, sit right-aligned on a line, or be centred, so layout tweaks mean decoding bit patterns by hand. I want every alignment argument in these dialogs to say in words where the text is anchored, while every string still appears exactly where it does today.

Today onPaint draws the title with drawStringAutoSize and an alignment of 9. onPaintFront draws each ranking row with drawString and the values 18, 20, 10, 12 and 36. The only explanation of what these mean is a comment in the save dialog's paint code. It says the anchor is a horizontal bit (2 for left, 4 for right) OR'd with a vertical bit (0x10 top, 8 middle, 0x20 bottom), and that centred text uses 9.

Reading the row values with that key, 18 is left plus top, for the number and rank text. 20 is right plus top, for the points. 10 is left plus middle, for the animal type and popularity. 12 is right plus middle, for the money. 36 is right plus bottom, for the time. Elsewhere 17 and 33 turn up. Those imply a horizontal-centre bit of 1, which is probably why 9 means centred on both axes.

I'll replace each literal with named flags on Graphics: LEFT, RIGHT, HORIZONTAL_CENTER, TOP, VERTICAL_CENTER and BOTTOM, OR'd together as needed, plus CENTER for the fully centred case. Writing the OR at each call site keeps each axis readable on its own. It matches how the save and load dialogs already build their anchor bit by bit. I don't want a single named constant for every combination.

The one real risk is the values. CENTER has to equal 9 and the other flags have to keep the bit values above, or text silently shifts. I need to check how Graphics defines them. The same replacement goes into the graph, item-select, coin-get, save and load dialogs. Their local anc and pype variables get a clearer name, align, and the load dialog's oaw becomes maxWidth. I also need to look for any other numeric anchor literals in the project.

A test should pin the flag values: LEFT|TOP is 18, RIGHT|BOTTOM is 36, HORIZONTAL_CENTER|TOP is 17, and CENTER is 9. Ideally it also checks that a ranking row renders at the same coordinates as before.